The show-case overlay bindings look up their child views and implement the binding interface through local helper types with unclear names (ViewFinder in package hf, ViewBinding in package ia). The nav-bar layout binding is one of them, alongside the smart, search-in-web, widget and tab-bar show-case bindings. These should rely on the standard AndroidX view binding library instead, the same as any ordinary Android view binding. That way they stay consistent with each other, are easier to read and maintain, and no longer depend on ad-hoc helpers whose behaviour nobody can easily check.

Today `LayoutShowCaseNavBarBinding.bind` resolves each child through `ViewFinder.findView(rootView, id)` from the `hf` package, and the class's binding interface comes from `ia.ViewBinding`. It walks the ids in a fixed order: cancel, guideline, skip, txt_count, txt_subject, txt_title. Before every lookup it assigns `id`, and if a result is null it breaks out of the `missingId` block so the failure reports that id. The root is cast to `ZarebinConstraintLayout` as `customView`. None of that control flow needs to change. Only the lookup call and the two imports do.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The sibling show-case bindings have the same mix of local helpers, spelled differently across files (`findView`, `find`, `findChildViewById` on `hf` or `viewfinder` classes). Standardising all of them on the AndroidX entry point makes them uniform. Patching each local helper on its own would keep that inconsistency in place. `findChildViewById` is generic in its return type, so assigning the result straight to `ZarebinProgressButton`, `ZarebinGuideline` or `ZarebinTextView` works without an explicit cast. The tab-bar binding keeps its casts, which is harmless.

The null checks stay and still drive the same missing-id path. I still need to confirm that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports the `hf.ViewFinder` or `ia.ViewBinding` types before treating them as unused. A test should inflate each show-case layout and bind it successfully. It should also bind a root that lacks one of the ids, for example skip, and assert that the resulting failure names that id. That proves the lookup order and missing-id reporting are preserved.